The trip feed's two-page fragment adapter is written against single-letter support-library names (ai, x, y, ac, a(), b()) that are unclear and probably do not match the public support-library API. It should use the standard fragment pager API so the project builds and the adapter is readable. Page behaviour must not change.

Right now FragmentAdapter extends a class named ai and overrides a(int), a(ViewGroup, int, Object) and b(). From their bodies, these work as getItem, destroyItem and getCount. Page 0 returns a new TripFragment and any other position returns a new TripTabFragment. Nothing is cached, destroying a page only delegates to the superclass, and the count is fixed at 2. The constructor takes two arguments, y and ac, and passes only the second to super. I read these as an activity and a fragment manager.

I'll switch to the named support types: FragmentStatePagerAdapter, Fragment, FragmentActivity and FragmentManager. The overrides become getItem, destroyItem and getCount. Because of the @Override annotations, the compiler now checks that each method really matches the superclass. I'm keeping the constructor's parameter order so callers stay the same, but I still need to check that they pass an activity first and a manager second.

This can't be done for this file alone. ArticlePagerAdapter and the activities that use the pager, their listeners and the tab strip reference the same unclear names, so they have to move to the named API at the same time.

A test should pin down that getCount is 2, that getItem(0) is a TripFragment and getItem(1) a TripTabFragment, and that each call returns a fresh instance.